The screens that extend the shared fragment-activity base refer to its inherited members under several different names. The context appears as `context` in some screens and `activityContext` in others. The status-bar helper appears as `statusBarHelper` or `StatusBarHelper`. The title-bar views appear as `titleView`, `leftImageView`, `titleLeftImage`, `leftImage`, `rightText` and `rightTextView`. The VIP open screen is one of them and needs to follow the single naming the base now uses. Nothing visible should change: the title, back button, status bar, avatar, banner, price list and navigation must behave exactly as before.

The VIP open screen currently relies on several members inherited from its `MCallFragmentActivity` base. It uses `context` for image loading, `DisplayUtils` sizing, adapter construction and every `Intent` it builds. It calls `statusBarHelper.init()` during setup. In `initTitleBar` it assigns `titleView` and `leftImageView` from `R.id.txt_title` and `R.id.img_left`. None of these are declared locally, so their names depend on what the base class exposes.

The underlying problem is that sibling screens disagree on those names. `LoginActivity` uses `titleLeftImage`. `MyGradeActivity` uses `leftImage`, `rightText`, `activityContext`, and even a capitalised `StatusBarHelper` reference. `MessageDetailActivity` uses `rightTextView`. The shared base is being settled on one vocabulary: `mContext` for the context, `immersionBar` for the status-bar helper, and `txtTitle`, `imgLeft` and `txtRight` for the title-bar views. Once the old names are gone, this screen stops compiling, so it has to switch to the new ones along with the others.

I'm doing a pure rename and nothing more. Adding local aliases in this activity, such as a private `context` field copied from the base, would keep the old spelling alive. It would defeat the purpose and risk a stale reference. Shadowing `titleView` locally would be just as wrong, because the base probably uses its own title fields elsewhere. So every use moves to the base names:
- the avatar load and banner width calculation
- the `loadBannerImage` call
- the `VipMoneyAdapter` and its `LinearLayoutManager`
- the `PermissionAdapter`
- the three `Intent`s in `onClick` for `VipPayListActivity`, `SingleSettingActivity` and `SendVipActivity`

The `immersionBar.init()` call keeps the same position in setup, just before `showLoadingDialog(false)` and `requestBannerInfo()`.

The edge cases are mostly about making sure the meaning doesn't shift. `mContext` should refer to the activity itself, as `context` presumably did. That matters because starting activities from a non-activity context would need extra flags. I should confirm in the base class that it is the activity and not the application context. The `onClick` handling of `R.id.img_left` still calls `finish()`, and it keys on the view id, not the field, so the rename doesn't affect it. The guard that returns early when `mRecycleViewMoney` already has an adapter stays as it is. The banner width still subtracts 30dp from the screen width.

Besides this file, the base class has to declare the new names. Every other subclass needs the same treatment:
- `LoginActivity`
- `MessageDetailActivity`
- `MyGradeActivity`
- any further screens that reference the old fields

I should search the project for leftover uses of `context`, `activityContext`, `statusBarHelper`, `StatusBarHelper`, `titleView`, `leftImageView` and the other variants. A bare `context` identifier might still resolve to something unrelated in inner classes or lambdas, so those spots deserve a careful look rather than relying only on compile errors. Unrelated changes in sibling files, such as the login screen's social-SDK imports, are separate and outside this screen.

Testing is mainly a matter of the build succeeding plus a behavioural smoke check. Opening the VIP center should still show the `vipCenter` title and a visible back arrow that closes the screen. It should also show the user's nickname and avatar, an initialised status bar, the banner sized to screen width minus 30dp, the horizontal price list, and the permission grid. Tapping pay, the single-setting entry and send-VIP should each open its target activity, with the pay intent still carrying `pay_type`. Re-entering the screen should still not stack a second item decoration on the price list.